Coroutine and callback classes across the reader code each implement their own function interface, such as Invokable, BinaryFunction, UnaryFunction and functions.Function2. This keeps them from being passed wherever Kotlin's standard function types are expected. They should all implement the standard Kotlin function interfaces consistently.

LibraryScanner extends ProgressContinuation and implements functions.Invokable. Its siblings use other local interfaces: ImageSampler and ChapterLayout use functions.Function2, LoadDocumentCoroutine and UriPersistCoroutine use BinaryFunction, and TurnAdapter uses UnaryFunction. Because each class has a local functional type, none of them can be handed to code that takes kotlin.jvm.functions.Function2 without an adapter. I could write one shared local interface instead, but the coroutine machinery probably expects Kotlin's real types anyway. So LibraryScanner gets Function2<Object, Object, Object>, matching the other two-argument coroutine bodies, which take a scope and a continuation.

The erased Object generics keep the existing invoke signature valid, but I still need to check that LibraryScanner's method is really named invoke and takes two Object parameters. TypeAttributeComputation shows that a method name can differ: its compute became invoke. Whatever called through Invokable also needs a look. A test should confirm LibraryScanner can be used as a Kotlin Function2 and still builds the Book with reading state carried over from the existing record.